Our network callbacks still extend ResponseCallback and get their Jackson mapper from JsonMapperProvider, even though the rest of the code base has moved to the renamed callback base and mapper factory. ImageUploadResponseCallback and its sibling callbacks need to follow those names so the callback layer compiles and stays consistent.

Right now ImageUploadResponseCallback extends ResponseCallback. In onSuccess it builds its ObjectMapper through JsonMapperProvider.createObjectMapper(), then reads the result body into a VideoAttachmentsResponseModel. The same two references show up in many sibling callbacks, such as FileUploadCallback, ReactionsLatestCallback, RecentTimelineCallback and TimelineAllowCallback5. This is a rename across the whole callback layer: the base class becomes BaseCallback and the mapper provider becomes ObjectMapperFactory. If any callback keeps the old names, it probably stops compiling or splits the code into two styles.

I'm only swapping references and leaving the parsing and null-check logic alone. Mixing a behaviour fix into this would make the rename hard to review. I still need to check that BaseCallback declares the same onSuccess(ResponseModel) contract and anything else these subclasses override, and that ObjectMapperFactory.createObjectMapper() sets up the mapper the same way as before. I also need to sweep the remaining callbacks and import lines for leftover old names. A successful build covers most of it. A test should check that a sample upload response still deserializes the same way through the new factory.